When a call is recorded, the notification offers two actions: add a note, or play the recording. Both reach the dashboard through the splash screen, but the dashboard ignores which action was tapped and which file it was about. So the user lands on the dashboard and has to find the recording by hand. Tapping "note" should open the note editor for that recording, prefilled with any saved note. Tapping "play" should open the player on that file.

Right now the dashboard's onCreate reads only the "PARAM_FROM_NOTI" extra and passes it to setFromNotification. The "PARAM_FILE_TYPE" and "PARAM_FILE_PATH" extras that the notification sets, probably forwarded by the splash, are dropped. I want a small public method on the dashboard that takes the type and the path. It does nothing when the path is null. For "PARAM_FILE_NOTE" it starts AddNoteActivity with the path, plus the saved note under "value", read through RecordingUtils.getNote. For "PARAM_FILE_PLAYER" it starts CallPlayerActivityNew with the path and "PARAM_FROM_NOTI". Any other type, including a missing one, falls through and the dashboard behaves as before. I call this right after setFromNotification, so the tabs and pager still get set up normally and the chosen screen opens on top.

The test builds a recording with RecordingUtils.createOutputFile and saves the note "call back" on it. It then opens the dashboard once with each file type. It checks that the next started activity is the correct class, that it carries the same path, and for the note case that "value" is "call back". Separately, the splash now checks permissions before it initializes. The splash tests and AppStart therefore have to grant those permissions, or the app flow would stall.